This playlist manager service is out of step with the shared Playlist API that the other playlist manager services use. It calls loader and expander members under names that the rest of the code does not use, so it probably fails to build. It also seeds the expander with the playlist's name and four source-related fields where the expansion likely needs the base URL plus the title, description, folder and track type. Loading, saving, expanding and cancel-on-destroy should work here the same way they do in the other managers.

Today this service drives a `Playlist.PlaylistFile` loader and a `Playlist.PlaylistExpander`. `onDestroy` checks `isActive()` or `isPending()` on each before cancelling. Loading calls `fileLoader.open(...)` and saving calls `fileLoader.write(...)`. Expansion builds the expander from `playlist.id` and `playlist.playlistName`. It then copies `sourceDir`, `sourcePath`, `sourceName` and `sourceFlag` into `dirName`, `pathName`, `nameValue` and `flagValue`, and calls `addTracks(...).build()`. The sibling managers are moving to `isPending`/`isRunning`, `load`, `save`, `expand`, and an expander built from the id and `baseUrl` carrying `title`, `description`, `folder` and `trackType`. So these names are probably stale against the current Playlist class, and this file has to follow.

I will keep the control flow exactly as it is and only retarget the calls and fields. `onDestroy` still skips marking the loader `CANCELLED` while status is `SAVING`, so a save in progress finishes. The expander is still cancelled whenever it is pending or running. The volatile `expander` is still read once into `currentExpander`, and every step uses that local. The load path still takes the start time before loading and checks `isCancelled()`/`isFailed()` afterwards. The save path still sets `SAVED` and broadcasts only after `save` returns without an `IOException`.

One real change in meaning is the second constructor argument. It becomes `playlist.baseUrl` instead of the name, so the expanded playlist carries the URL the tracks resolve against. The name is not used there any more. I should confirm that the Playlist class exposes `baseUrl`, `title`, `description`, `folder` and `trackType` on both Playlist and the expander. I also need to check that `isRunning` has the meaning `isActive` had, so the cancel condition in `onDestroy` does not narrow or widen. Other callers of the old names elsewhere in the project may also need the same update.

A test should cover a few things. Expanding a playlist from the four string arrays should produce a playlist whose title, description, folder, track type and base URL match the source. A load that is cancelled or fails should leave the status untouched. A successful save should set `SAVED` and broadcast the filename. Destroying the service during `SAVING` must leave the loader's state as it was, while a pending expander gets cancelled.